The per-system details view in the security overview does not say whether LDAP is configured on that system. The overview list of systems already reports this, but the details response only carries the WWN, name and the user, domain and connection counts, plus users per role. A client that opens one system's details has to fetch the overview list again just to learn the LDAP state. The details response should report LDAP configuration exactly as the list does, alongside its existing fields.

Right now `OverviewLogicImpl` has a static `counts(system)` helper that builds a `SystemCountsV1` from the system's UID, its name, and the sizes of `TPDDevice.find` for "user", "domain" and "connection". The list path wraps that in a `SystemDataV1` and runs a separate `TPDDevice.find(..., "ldap")` check to get the flag. The details path passes `counts(system)` straight into `SystemDetailsV1`, and that class extends `SystemCountsV1`. The LDAP check never runs there, so the flag is simply missing from the details type.

I could make `SystemDetailsV1` take an extra boolean, or keep `SystemCountsV1` and put another layer in between. Either way the model keeps a split that is not needed. The LDAP state is part of a system's overview data, just like the counts. So I'm flattening it. `SystemDataV1` holds all six fields, with a full constructor and a protected copy constructor. `SystemDetailsV1` extends it and copies from it. In the logic class, one helper builds the complete `SystemDataV1`, including `!TPDDevice.find(wwn, "ldap").isEmpty()`. The list and the details both use it, so they cannot drift apart. `SystemCountsV1` probably has no users left after this. Any remaining references, and whether the class can go, still need a look. The getter names on `SystemDataV1` should match what clients already read, so the JSON for the list probably stays the same.

One side effect: the details call now makes one more device lookup, for "ldap". An empty LDAP result still maps to false. The `selectedSystems == null` filter in the list path stays as it is. Tests should check that details report `ldapConfigured` true when an LDAP device exists and false when it does not. They should also check that the counts and `usersPerRole` are unchanged, and that the list output is the same as before.